The view models that manage network calls, such as LianXiWanChengViewModel, track and cancel their requests through types and methods with unclear names (b_2, c0, d()). That makes the cancellation logic hard to read and check. They should use the standard Retrofit call and OkHttp response body types, so anyone reading them can see what is tracked and when a call gets cancelled.

LianXiWanChengViewModel extends BaseViewModel parameterised with ArrayList<b_2<c0>>, and CreateCalllist builds that list. In cancleokhttp it returns early if the list is null. Otherwise it cancels every call whose d() returns false. The onError callback passed to ApiRetrofit.doPost for "home/practice" receives a b_2<Object> and hands the throwable to setThrowable. From how these are used, b_2 is the call object, c0 its response body, and d() reports whether the call is already cancelled. None of that is visible from the names. I plan to import retrofit2.Call and okhttp3.ResponseBody and use Call<ResponseBody> and isCanceled() in their place. I prefer this over adding a local wrapper or alias, which would keep a second, unclear name around for no gain.

Behaviour should stay the same. The null-list early return, the skip of already-cancelled calls, and setThrowable in onError are all unchanged. The same swap is needed in every sibling view model (LetterReadViewModel, QuestionViewModel, JKYDViewModel, JKSHViewModel, SmellViewModel, SmellTwoViewModel). ResultCallback's onError signature and the list type ApiRetrofit.doPost accepts probably need updating too, or the overrides will not compile. I also need to check the comments that still mention d(). A test should confirm that cancleokhttp cancels only calls not yet cancelled, does nothing when the list is null, and that an error from doPost reaches setThrowable.